Comments in TransactionTask's transaction block refer to a method as j(), but the code calls appDatabase.refreshInvalidation(). A reader can't match the comment to the call. The comments should name the method the code really calls, so the ordering they describe can be checked.

In TransactionTask, the statement from clearAdapter.acquire() is taken before beginTransaction() and released in the outer finally. The inner finally calls appDatabase.refreshInvalidation(). If executeUpdateDelete() throws, setTransactionSuccessful() is skipped. The two comments that explain this ordering call that method j(). No call in the block has that name, so the explanation points at nothing. The right fix is to change the comment text to refreshInvalidation(). I won't rename any code, because the code already uses the readable name and only the prose lags behind.

The same stale short names appear in other comments. DatabaseTask says j() and S() where it means refreshInvalidation() and setTransactionSuccessful(). DownloadHistoryDaoContinuation mentions j1.g_2.E instead of replaceAll. AppDatabase mentions C() where it means being outside a transaction. I'll fix those in the same pass. Since only comments change, behaviour stays the same and there is nothing new to test.